In LockControllerViewModel, the Handler that schedules the automatic re-lock after a successful unlock is called handler3. The name says nothing about what it does, so readers have to trace its uses to understand the 10-second reset fallback. It should carry a name that says it handles the reset.

The view model holds a Handler field, handler3, bound to the looper of the thread that built it. It has two uses. Before a new switch request, it cancels any pending resetRunnable. After a successful response, it posts resetRunnable with a 10000 ms delay, and resetRunnable sets the shared unlock result back to false. The numeric suffix hints at other handlers, or once did, and says nothing about this one's job. That makes the fallback reset harder to follow next to resetRunnable.

I am renaming it to resetHandler so it pairs with resetRunnable. This is a pure rename of a private field. The initialization, the existing doc comment, and the cancel-then-post order stay as they are. Because the field is private, the only references should be inside this class. I should still search for any other handler3 use in the file so none is missed. Behaviour does not change, so no new test is needed beyond the project still compiling.